The hotel booking host activity does not build. Several of its imports point at packages that resolve to nothing on the project's classpath, and its superclass is an unclear name that resolves to nothing either. The calls to the navigation coordinator and to the shared base dialog use argument names those declarations do not have. One state check is written as a function call on something that is a property. I want this screen compiling against the real AndroidX, Compose, Timber, osmdroid and in-house base libraries. The booking flow, the session-timeout dialog and the availability dialog must keep behaving exactly as they do now.

Right now the activity imports Timber, Scaffold, Dp, Modifier, stringResource, enableEdgeToEdge, setContent, Configuration, NavHostController and rememberNavController from packages with unclear short names like Id, I0, U1, Z0, D1, e, f, qd, t3 and v3. None of these resolve. It also extends r_2(), and nothing tells me what that is. Going by how the class is used, with edge-to-edge, setContent and an activity result for the payment outcome, the intended base is AppCompatActivity. Every one of these symbols has a well-known real home. Timber lives in timber.log. Scaffold is in material3. Dp and Modifier are in compose ui. stringResource is in ui.res. enableEdgeToEdge and setContent are in androidx.activity. The navigation types are in androidx.navigation. Configuration comes from osmdroid's config package, so I still need to check that its use further down in the file really is the osmdroid map configuration.

The second problem is the named arguments. HotelNavCoordinator is called with navController, modifier, baseChildNavGraphs, startDestination and finishPaymentWithActivityResult. Its constructor actually declares mNavHostController, mainModifier, listOfChildNavGraphs, mStartDestination and mActivity. BaseMainDialog is called with titleImage, details, leftButtonText and the ...ClickListener names. Its real parameters are imageResourceId, message, leftButtonTextOrNullToHide, leftButtonClick and rightButtonClick, while title and rightButtonText already match. uiReCheckAvailability.isValidState is invoked as a function, but it is a property that holds state.

I could rename the parameters on the coordinator and the dialog to fit this call site instead. But those declarations live in shared code, and other modules already call them by their declared names. BaseMainDialog in particular is imported by shop screens as well. So the declarations stay as they are, and the call site adapts. I also want to keep named arguments rather than switch to positional ones. Named arguments make it obvious which lambda is left and which is right, and the compiler will catch any future drift.

Behaviour has to stay identical. The availability dialog must appear only when the state value is exactly false. Because the value is nullable, the comparison stays `== false`, and true or null show nothing. Passing null for the left button text is what hides that button, and the parameter's new name states this openly. In the timeout dialog, the left button still goes to onSessionTimeoutHome and the right one to searchAgainAfterTimeout. In the availability dialog, the single right button still goes to backHomeAfterReCheck. The start destination stays "hotel/home", and the bottom padding is still applied to the coordinator's modifier. Dp(0f) works unchanged once Dp comes from the real unit package.

The same kind of drift probably exists at other call sites in the project that use these shared composables and view models. Examples are property-versus-getter access, toolbar parameter names, and BasePaymentMethodScreen arguments. Those need their own pass, and I should search for each renamed parameter rather than assume this file is the only one affected.

The first thing to test is that the module compiles. Beyond that, a Compose UI test should check three things about the timeout dialog. It must render its title and both buttons when the shareable state is true, and nothing when it is false. Its buttons must trigger the home and refresh paths. For the availability dialog, the test should confirm it appears for false but not for true or null, and that it shows no left button.